The puzzle board code is hard to read and maintain. The tutorial dialog looks up its title and message by raw numeric resource IDs, which silently point at the wrong strings whenever the resource table is regenerated. Save and load use cryptic names like brds, slmd and efe, and offsets and pixel positions are written as arithmetic puzzles like (97+1) and 16*13+6. Please make this code readable and robust to resource changes, with no change to gameplay, the on-screen layout or the saved-game format, so existing saves still load.

The tutorial dialog case sets its title and message from literal integers, 2131034233 and 2131034236, plus game.app.gameLevel. These are generated resource IDs written in by hand. Whenever strings are added or reordered, the build renumbers them, and the dialog then shows some unrelated text with no compile error. I want to refer to the first tutorial title and message through R.string, tutorialTitle0 and tutorialMsg0, and keep adding the level. The code's own comment says these IDs are consecutive per level. Before relying on that, I still need to check the resource file: the title and message strings for each level have to be declared in order, with nothing in between. Otherwise the offset arithmetic breaks the same way the literals would.

The save path (state 11) and loadGame encode the board, pin, arrow and shot data as characters offset by 98, written as (97+1). Booleans become 'T' or 'F', pin and arrow records are eight characters wide and shot records four. The locals are brds, bkps, slmd, stkv, smdv, efe, and in the draw code b and c. Each string is also declared with new String() and then immediately overwritten or appended to. I'll rename these to what they hold: boardText, backupText, pinText, arrowText, shotText, editor, and pinX and pinY for the pin's drawn position. The load side can assign straight from getString. The save side can start from "".

The same kind of cleanup applies to literal arithmetic. (97+1) becomes 98. (64+1) and (32+1) for arrow positions become 65 and 33, which matches the comment that arrow 0 sits at 65 and arrow 9 at 209. The panel offsets become 66, 214, 130 and 278 for the counters, 250 and 18 for the fire button, and 45 for the pin slot spacing. Expressions like (x == 'T' ? true : false) and ((maxArrow > i) ? true : false) reduce to the comparison itself. Each of these is the same value, computed at compile time, so drawing and state do not change.

I'm deliberately not changing the encoding itself, say to JSON or per-field ints. The comment in state 11 says the layout must match loadGame exactly in field order, record width and the offset of 98. Existing players have saves in this format, and any format change would need migration. Pulling the 98 into a shared named constant is possible, but keeping the literal in both places is simplest. Save and load must still agree on it, and I'll check every site carefully. The order of the eight characters in each pin and arrow record, and of the four in each shot record, must stay untouched on both sides.

The rename must not miss any use of b and c in the pin drawing block. They are read in the armed, dragged and idle branches, including the pickPin offsets of -5 and the number offsets of +10 and +9. The empty-slot frame stays at the panel position, computed from i * 45, whether or not the pin is on the board.

For tests, the key is a save-then-load round trip. It should restore board, boardBackup, every pin and arrow field and every shot field, and a save string written before the cleanup should load into identical state. I'd also check that the tutorial dialog shows the correct title and message for each tutorial level. A visual check at levels 10 and above should confirm the counters, the fire button and the pin slots sit where they did.